The deferred layout task boxes the animatable's float value through a local array helper, ArrayOps.box, rather than the standard Kotlin coroutine boxing routine. That helper has an unclear name and purpose. Boxing should go through the standard library so its behaviour is clear and consistent with other coroutine code.

In DeferredLayoutTask, kind 0 reads the current value of source, casts it to Number, takes floatValue(), boxes it with ArrayOps.box, and passes the result to ThemeColors.apply with target and sink. The intent, according to the comment, is to hand over a boxed Float. The behaviour is fine, but ArrayOps.box is an odd, unclear helper doing a job the Kotlin runtime already covers. The class already depends on kotlin.Unit and CoroutineScope, so I use kotlin.coroutines.jvm.internal.Boxing.boxFloat and add its import. The other branches stay untouched.

Related cleanup elsewhere moves code onto standard or shared types: StationScreenContent now implements Function3, and Snack types undo as Measurer. Whether ArrayOps.box still has other callers, or can be removed, still needs a look. A test should check that kind 0 gives ThemeColors.apply a Float equal to the source's floatValue(), including when the value is 0 or negative, and that it returns Unit.INSTANCE.